The audio detail screen's code is hard to read and easy to break. The player broadcast it listens for is registered with a hard-coded action string, and its status handling switches on bare numbers (50001, 50002, 50004, 50005) with no link to the audio service that sends them. Several local names also mislead: a stop intent named `pauseService`, a `reason` extra held in `action`, `carouse`, `hasPromission`, and a local that hides the `isPlaying` field. I want the code to say what it means, with behaviour left exactly as it is now.

Right now the activity registers `DetailAudioReceiver` on the literal action "com.founder.audio.update". The receiver reads the "audioFlag" extra and switches on 50001, 50002, 50004 and 50005. From the bodies, these mean prepared (hide the progress bar, then `startPlayback`), completed, buffering (reads "percent" and does nothing with it), and error (the "该素材已被删除" toast). Nothing ties the numbers or the action string to `MediaAudioService`, which is the sender. A reader has to hunt through the service to learn what 50004 means. If either side changes a value, the receiver just stops reacting and no compiler error warns anyone.

I want the values to live on `MediaAudioService` itself and have the activity refer to them there. A private copy inside the activity would read better but would still leave two definitions that can drift apart, and the service is the one that owns the protocol. The `case` labels need compile-time constants, so the service fields have to be `static final int`, and `ACTION_UPDATE` has to be a `static final String`. I still need to look at the service and confirm two things: that its send sites use the same constants, and that the values are exactly 50001, 50002, 50004, 50005 and "com.founder.audio.update". Any other value would quietly change behaviour. I leave the unused `percent` read in the buffering case as it is, because that is outside a naming cleanup.

The rest is local renaming in the activity. In `onResume`-style handling after `pausedByHome`, a local `isPlaying` shadows the field, and the branch below then writes `this.isPlaying`. That reads as if two different values are involved. I replace it with an inline `mediaBinder.isPlaying()` call, so only the field remains. In `btnStopService`, the intent is passed to `stopService` but is named `pauseService`. In the close-system-dialogs receiver, the "reason" extra is held in a variable called `action`, which is confusing next to `intent.getAction()`. `carouse` is renamed to say it is the selected play-list item, and `hasPromission` becomes a name about whether the overlay permission was already asked. The `final SharePicCardChannelsView channelsView` alias for the field `view_new_share_pic_channels` can go, since the anonymous click listener can reach the field directly. It still reads the field when clicked, so the behaviour is the same.

The edge cases are mostly about not touching semantics. The "homekey" branch still calls `onHomeKeyPressed`, and "recentapps" still does nothing. The overlay check still opens `ACTION_MANAGE_OVERLAY_PERMISSION` when the stored value is empty or not "1". The collect/history guard around `recordBrowse` is unchanged. The error case still returns early when `mediaBinder` is null.

The same kind of cleanup is happening elsewhere in this pass. `NewsAdapter` renames fields and setters whose names did not match their content, such as `setShowSummary` becoming `setShowColumns`. `HomeColumnAdapter` renames generic `arrayList` locals. `HomeActivity` replaces the "android.net.conn.CONNECTIVITY_CHANGE" literal with `ConnectivityManager.CONNECTIVITY_ACTION`. Any callers of the renamed public setters need updating, and I will check for them across the project.

A test should pin down the protocol. The service should broadcast on the same action the activity registers for. Each flag constant should keep its old numeric value. With flags sent to the receiver, prepared should hide the progress bar and start playback, and error should show the deleted-item toast. Beyond that, the screen should behave identically in a manual pass: play, pause via home, return, complete, and open the share-picture panel.